The view-binding classes for the validate and base modules do not build. They import and use `R$id` and `R$layout`, for example in `IncludeValidateMoreInfoItemBinding`, and these do not resolve as source-level names. Every screen that uses these bindings is blocked. The classes should compile against the module's generated resources, so that `inflate` and `bind` look up the same layouts and view ids as intended.

Right now `IncludeValidateMoreInfoItemBinding.inflate` inflates `R$layout.include_validate_more_info_item`, and `bind` looks up `R$id.tvTitle` and `R$id.tvValue`. The `$` form is how a nested class is named in compiled form, not how Java source refers to it, so the compiler probably cannot find these imports. I will import the module's `R` class and refer to the nested classes as `R.layout` and `R.id`. Importing a guessed top-level class would not fix it, because there isn't one; the resources live inside `R`. The same rewrite applies to the base-module bindings, such as `LayoutCitySelectPopupBinding`, `LayoutTimeTreeListBinding`, `AgreementDialogBinding` and `ItemTimeTreeListBinding`, and probably to other bindings that still need a look.

The two old import lines both become `import ...validate.R;`. Java allows the same type to be imported twice, so this is harmless, though one copy could be dropped later. Nothing else changes. The lookup order and the `missingId` break-out behave as before, and the `ConstraintLayout` cast on the root stays the same. A test should confirm the modules compile, that `inflate` returns a binding with `tvTitle` and `tvValue` filled in, and that `bind` on a view lacking `tvTitle` still fails and names that id.